In RouteOrderer, the field that holds the DistanceCalculator is named `distance`. That reads like a numeric value, which is confusing next to local distance values such as `tmpDist` and `minDistance`. Give the field a name that says it is a calculator, so the nearest-neighbor code is easier to read. Behavior must not change.

RouteOrderer keeps a private DistanceCalculator in a field called `distance`. `findNearest` calls `distance.distanceBetween(candidate, point)` for each entry in `unvisitedList` and keeps the strictly smallest result, so ties favor the earlier point. Near `minDistance` and `tmpDist`, a field named `distance` looks like a number. Naming it `distanceCalculator` makes it clear the object computes distances. I prefer that to a shorter name like `calc`, which loses the meaning, and to folding the call into a helper, which would add structure the class doesn't need.

The field is private, so its uses can only be in this class. I still need to look over the rest of RouteOrderer, beyond `findNearest`, for any other reference to `distance` and rename those too. The strict comparison and the tie-breaking stay exactly as they are. No new test is required. Any existing ordering tests should still pass unchanged, including one where two candidates are equally far away and the earlier one must be picked.